The profile edit screen's binding does not hook its nested tiles up to itself the way other bindings do. Each child gets a bare back-reference through an unclear field. The spinner slot is declared as a HeaderView, but the layout actually supplies a SpinnerBinding. The tile icons and theme colours are also applied against an unclear `d` view instead of the binding's own root. I want every nested binding properly owned by this parent, the spinner field typed to what it really holds, and the icons resolved from the root view. Without that, lifecycle and rebinding behaviour across the form can't be trusted.

Right now the constructor of ProfileEditBinding4 links each of the eleven nested bindings by writing `child.j = this`, one null check per child. The intent is clear enough: make every tile know its parent. But `j` is an unclear field name, and a raw field write skips whatever bookkeeping the base ViewDataBinding does when a binding is contained in another. The comments around it matter. The null checks guard only this linking step, e(), i(), l() and setLifecycleOwner dereference every child without checking, and the final l() call must run last because it calls l() on every child.

The spinner slot is the clearest symptom. In ProfileEditBinding3, `spinnerBinding` is declared and accepted in the constructor as a HeaderView. Yet the subclass already casts `bindings[5]` to SpinnerBinding when it calls super. The parent's field type has to become SpinnerBinding, in both the field and the constructor parameter, and the class comment should say "one SpinnerBinding" rather than "one HeaderView". Otherwise the declared shape of the form disagrees with what the layout inflates. Whether `.j = this` was even meaningful on a HeaderView still needs a look, but once the field is a binding it can be contained like the other ten.

For the linking itself I'll call setContainedBinding(child) for each non-null child. That is the base class's own mechanism for parent/child binding relationships, so lifecycle owner propagation and pending-binding execution should flow through the normal path, not through a private back-pointer. I could instead keep assigning the field and add the missing bookkeeping by hand in each place that needs it. That would duplicate base-class logic and leave the unclear field in play, so I'd rather not. I'm keeping the null guards exactly where they are. They only protect this step, and changing null tolerance elsewhere is a separate question I'm not taking on here. The setTag(null) calls on the LinearLayouts, the root tag under TagKeys.dataBinding, and the final l() call stay in their current order, so every child is still contained before l() fans out to them.

In the binding pass under dirty flag 0x1000, every tile gets ic_next_icon through Helpers.setResourceDrawable and its own themed icon through BindingHelpers.applyThemeColor. Both helpers take `d` as their first argument today. It is unclear what `d` refers to, and these helpers presumably want the view whose context and theme should resolve the drawable. getRoot() is the binding's own root view, which says so directly, so I'll pass that. The icon choices, the empty titles and the description strings don't change. bloodGroupInput and weightInput still share ic_rx_profile, as the comment says.

Other code that touches `spinnerBinding` as a HeaderView will probably need updating too. I'll search for its uses once the type changes, and also check whether anything else reads the `j` field on these children.

A test should construct the binding from a layout and check a few things. Each of the eleven children should report this binding as its container. Setting a lifecycle owner on the parent should reach the children. `spinnerBinding` should be a SpinnerBinding. After a bind with flag 0x1000 set, each tile should carry its expected description, such as "Delete Family Member" on nameInput and "Send Login Instructions" on extraInput, with an empty title and the expected icons applied against the root view.